Calling selectElement on the visual instance editor while it is editing an instance file but has no editor pane yet (or no longer has one) fails with a null pointer error. It should quietly do nothing in that case, so that selection requests arriving at such moments do no harm.

Right now selectElement checks only that elementPath is non-null and that the edited resource is an NdDevInnovatorInstanceFileResource. It then calls editorPane.getRootInstance() right away. The comment even says a pane is required, but nothing checks for one. When a selection is forwarded to this editor before its pane is created, or after it is gone, editorPane is null and the call throws. The lookup needs the pane's root instance, so with no pane there is nothing to look up. Skipping the whole branch is the honest result, and a fallback would be made up.

I'll add editorPane != null to the same condition and rewrite the comment to say the method does nothing without a pane. Other paths that touch editorPane still need a look, but I'll keep this change to this method. A test should call selectElement with a non-null path on an instance-file resource while the pane is null. It should check that no exception is thrown and no event is posted. It should also check that with a pane present, the event still reaches the resource event channel.